The factories in app.acquisition, such as AccountFactory, are still built on the project's own factory.Factory and provider.Provider2 types. They should work with standard Dagger, implementing Dagger's Factory and taking javax.inject.Provider dependencies, so the dependency graph can wire them in without adapters. Constructor and create() parameter order should stay as it is.

AccountFactory implements factory.Factory for GroceriesOrderRuleImpl. It keeps two Provider2 fields, configProvider for PromotionsConfig and providerProvider for MerchantFilterRule, and receives both through the constructor and the static create(). The same pattern runs through the sibling factories: SessionFactory, ProfileInfoFactory, ReviewFactory and DeliveryFactory. So I am migrating them together. Mixing the two abstractions in one graph would mean bridging between them. I am swapping types in place, changing only the imports to dagger.internal.Factory and javax.inject.Provider and the declared types of the fields and parameters. I am not adding wrappers that convert Provider to Provider2.

Parameter order, field names and assignments all stay the same, so current create() callers only need to pass javax.inject.Provider instances. Anything that builds these factories by hand, probably test fixtures and modules, still needs checking to make sure it passes the right Provider type. Any remaining uses of Provider2, or of the old Factory's method name, also need a look. A test should build AccountFactory from two javax.inject.Provider stubs and confirm that the instance it produces is built from that config and filter rule.